The merchant's add-offer form view model does not compile, which blocks building the app. Toggling a place in the form stores a list where the form state's places field expects a set. The call that creates an offer, and the follow-up call that uploads its image, pass named arguments that do not match the parameter names of the create-offer and upload-image use cases. Merchants need to create offers again with the same data as before: title, terms, places, dates, type, prices, discount, flags, selected menu items and categories, and image.

When a place is toggled, the view model copies `state.places.value` into a mutable list, adds or removes the id, and writes that list back into `places`. The UI state declares `places` as `FormField<Set<Long>>`, so a `MutableList` cannot go in. I convert to a set at the point of writing. I keep the list as the working copy because the add/remove logic reads clearly on it. The error flag still keys off emptiness of the selection. Membership toggling already prevents duplicates, so the set conversion loses nothing.

The create-offer call is the larger problem. Its named arguments (`offerTitle`, `placeIds`, `type`, `discount`, `isSpecial`, `isPrime`, `menuItems`, `allMenuCategoriesForServer`) do not line up with what `createOfferUC.invoke` accepts. The same goes for `imageFile` on `uploadOfferImageUC.invoke`. I could rename the use case parameters to the nicer names instead. That would ripple into other callers and the repository layer, though, so I adapt this caller to the existing signatures: `title`, `places`, `offerType`, `salesPercentage`, `dorverelSpical`, `primeOffer`, `itemId`, `categoryId` and `image`. `dorverelSpical` looks misspelled, but it is the name I have to match. Only the labels change. The values passed stay exactly as they are, including the type-code-2 branch, where `priceBefore` is the sum of the selected items' prices.

I should still check that the value types line up with each renamed parameter, for example `places` receiving `toList()` and `categoryId` receiving the flattened category sequence. The other files in this batch are switching parcel creators and renaming state fields elsewhere, so a full build is the real check. A test should toggle a place on and off and assert that the set and its error flag change. It should also pin down that creating an offer forwards each form field to the matching use case parameter, then uploads the image with the returned offer id.